The hotel search test class exposes a static `listOf` helper that only wraps `java.util.Arrays.asList`, and another test class (`HotelRulesTest`) statically imports it. This couples otherwise independent test classes through a trivial utility. The tests should build their expected name lists with the standard library directly, and the needless cross-class dependency should go away. Test behaviour stays the same.

Right now `HotelSearchJobTest` defines `static List<String> listOf(String... names)`, which just returns `java.util.Arrays.asList(names)`. Its own result-list assertions call it, comparing the expected hotel names with `names(list)` before and after choosing a sort option. `HotelRulesTest` statically imports it for its star and price filter assertions. The helper adds nothing over the JDK call. It only makes one test class depend on another's internals, and its name carries no meaning. I could move it into a shared helper class, but that keeps a wrapper nobody needs. Calling `Arrays.asList` directly is clearer and uses the standard API.

In this file I add an import of `java.util.Arrays`, replace both `listOf(...)` calls in the search/sort test with `Arrays.asList(...)`, and delete the helper. The `names` helper stays, because `HotelRulesTest` still imports it statically. In `HotelRulesTest` I drop the `listOf` static import, import `java.util.Arrays`, and switch its two assertions. `Arrays.asList` returns the same list type as before, so `assertEquals` against `names(list)` behaves the same: it checks element order and equality. Nothing new needs testing. The existing assertions still pin the same hotel orderings and request parameters. I should search the project for any other users of `listOf` before I delete it, so compilation doesn't break.